On the profile page the login checks are backwards. A signed-in user never gets their magazines loaded, taps on the metric bar do nothing for them, and the create-magazine button is hidden from them. A signed-out visitor sees that button on the magazines tab instead. Signed-in users should see their magazines, get working metric taps and see the create button on the magazines tab. Signed-out visitors should get none of these. The page also has to keep building and behaving the same against the renamed session-event, client and magazine-grid APIs it uses.

Right now three places in ProfilePage read `isLoggedIn` the wrong way round. `loadMagazines` returns early when the session is logged in, so only a signed-out session goes on to fetch boards and fill the grid. `MetricClickListener.invoke` also returns when the user is logged in, so a signed-in user's taps never reach the tab switching. In `switchTab`, the create-magazine FAB on the MAGAZINES tab is set to GONE for a logged-in user and VISIBLE otherwise. Together these give the reported behaviour: an empty grid, dead metrics and a missing create button for real users, while anonymous visitors get a button they cannot use.

The fix is to negate each of the three checks rather than restructure anything. `loadMagazines` and the metric listener return when `!isLoggedIn`. The FAB becomes VISIBLE on the magazines tab only for a logged-in session and stays GONE on every other tab as before. I considered one shared "require login" helper. With only three call sites, each reading differently (two early returns and one visibility choice), a plain negation is clearer and keeps the surrounding comments accurate.

At the same time the page has to follow API renames made elsewhere. The session event stream is now reached through `UserSessionManager.listeners`, and the per-session stream through `userSession.sectionEvents`. The event enum is `UserSessionManager.ServiceEventType` instead of `Message`, though the filtered values stay MAGAZINES_CHANGED, METRICS_CHANGED and COMMUNITY_GROUP_UPDATED. `value.message` is still the field I compare against, which matches how MagazineGridController now switches on `it.message`.

On the client, `getCommunities` becomes `fetchUserCommunities` and `getBoards` becomes `fetchAllBoards`. The grid controller now takes its listener through a `listener` property. Its interface is `ItemActionListener`, with `onItemSelected` replacing `onItemClick`. `setItems` becomes `setMagazineData` and `highlightMagazine` becomes `scrollToMagazine`. I'm keeping the click handling body unchanged, so find-friends and section items still navigate and other kinds are ignored. Any other callers of the old grid names probably need the same update, and I still need to check them.

A few edge cases matter. The highlight id passed into `loadMagazines` is nullable and only goes to `scrollToMagazine` when it is non-null. The grid is filled in `doOnTerminate`, so the boards collector's result may be empty if the boards request fails, and the user's own and contributor magazines still show. The magazine count in the metric bar is the sum of the three lists, so a failed boards call only lowers it by the board count. The MAGAZINES_CHANGED subscription calls `loadMagazines(null)`, and that call now only does work for a signed-in user, which is the intent. The follow-count update on `UserToggle` and the metrics refresh from preferences are untouched. A signed-out session hitting METRICS_CHANGED still updates the bar from local counts.

Tests should pin down the login gate in each direction. Switching to the magazines tab shows the FAB for a logged-in session and hides it for a logged-out one, and any other tab hides it regardless. `loadMagazines` makes no boards request when logged out; when logged in it calls `setMagazineData` with the session's magazines and contributor magazines and scrolls only when a highlight id is given. A metric tap is ignored when logged out and switches tabs when logged in. A MAGAZINES_CHANGED event on the renamed stream triggers a reload, and COMMUNITY_GROUP_UPDATED triggers a groups reload.